Hiding the satellite-mode cue in the contact list menu presenter points at the wrong classes. The call log list manager and the adapter that own the cue's state now live in other packages. The owner of the call log fragment's event listener should be treated as the dialer main screen's app bar manager. Hiding the cue must reset the first date header's padding. It must also turn the cue off in the list when the app bar is collapsed, so the recents list stops reserving space for a cue that is gone.

Today hideSatModeCue sets the call setting view to gone and detaches the satellite-mode layout listener, a LayoutChangeHandler. It then casts callLogAdapter to a CallLogAdapter from app.calllog10 and zeroes the cue height. Next it casts disposablesA to the CallLogListViewManager imported from calllog.ui, follows callLogFragmentEventListener to its owner as an AppBarManager, and clears the cue flag if the app bar is not extended. The list manager that now exposes getCallLogFragmentEventListener and setSatModeCueShown is probably the one I import from app.calllog6. The adapter with setSatModeCueHeight and setSatModeCueEnabled is the app.calllog8 one. So both imports have to move there, keeping the CallLogFragment alias so the body reads the same.

The event holder returned by the listener getter is a DispatchHolder. I read its primary field and cast it to app.dialer.main.DialtactsAppBarManager, which is where I call isAppBarExtended. That class is probably what the main screen puts there, but I should confirm it before relying on the cast. I am not adding null checks. The lateinit-style UninitializedPropertyAccessException throws for a missing adapter or listener stay as they are, and nothing happens when callSettingItem is null.

Elsewhere, LayoutChangeHandler needs to cast presenter.callLogAdapter to the app.calllog8 adapter before calling setHeaderPadding. In the adapter, setSatModeCueHeight forwards to setHeaderPadding, which only rebinds when the value changes. It rebinds the first header, position 1 when hasSmartTip is set and 0 otherwise. A test should hide the cue and check that headerPaddingTop drops to 0. With the app bar collapsed, the cue flag should be cleared. With it extended, the flag should stay as it was.